In TasksTest, two tests scan a code from the Home tab in exactly the same way: the starter-code test and the reference-clone test. Each logs the cleaner in, opens MainActivity, taps the Home tab's left button, falls back to the first entry of that button's menu if no scan screen opened, and then scans. This duplicated block is long and makes each test harder to read. If the way the Home tab starts a scan ever changes, both copies have to be edited the same way. The wanted outcome is that this scan-from-Home sequence lives in one place and each test reads as just "scan this code on Home", with no change in what the tests check.

Today both aScannedStarterCodeOpensTheTaskWhichIsStartedCompletedWithEvidenceAndResolved and aScannedReferenceClonesTheTaskUnderThatIdAndAssignsItToMe run the same steps. They call logInAndLoadTasks with the chen.wu credentials and launch MainActivity. They find the HomeFragment and click R.id.leftButton. If shadowOf(main).peekNextStartedActivityForResult() is null, they click child 0 of R.id.leftButtonMenuView. Only after that do they call scan. The only thing that differs between the two copies is the code string passed to scan, "QR-EXIT-N" in one and "REF-77|t-tpl-1" in the other.

I'll pull this into a private helper that takes the code and returns the MainActivity, because both tests go on to call next(main, TaskActivity::class.java) and need that activity. The menu fallback has to stay inside the helper so the behaviour is unchanged: the left button may start the scan directly or may open a menu whose first entry is the scan. A KDoc line will state that.

I'm keeping the helper private to this class rather than moving it into the shared test utilities where trayText now lives. It depends on the cleaner's credentials and on logInAndLoadTasks, and both are specific to the tasks tests. Other test files in the project may drive the Home scan differently, and that still needs a look before anything is shared. No new assertions are needed here. Both tests must still pass with the same checks, for example that the scanned starter code shows "North exit door closes" and the scanned reference shows "Nightly lock-up".